The edit-screen consumer references its string resources by bare integers such as 2131887471 and 2131887839. A reader cannot tell which message a load failure or a step toast shows. The numbers also silently point at the wrong text, or at nothing, whenever resources are regenerated. I want every string lookup in this consumer to name its resource symbolically, the same way the neighbouring edit fragment observer and settings code are being updated. The messages shown to users should stay exactly the same. Only the way they are referenced changes.

EditConsumer is a switch over case numbers that acts on the EditViewModel. On a load failure it casts the input to a Throwable and puts a SelfDisposableEvent carrying 2131887471 into loadErrorEvent. It then logs under the "EditViewModel" tag. Case 14 tracks an applied step and posts a toast built from getString(2131887839). The caption case tracks a captioned step and posts getString(2131887691, captionText), but only when the caption is non-empty. The default case tracks a step change and posts getString(2131887690). Each of these literals is an opaque generated id. Nothing ties it to a resource name, so it breaks silently if ids shift.

I'm importing the app's R class and replacing each literal with its named field. Those are R.string.export_load_error, step_applied, step_applied_caption and step_changed. The edit fragment observer already uses 2131887471 for its failure toast. I'm also making the same substitution there and in the settings and export files, so the same message is named the same way everywhere. A local constants table would give names, but it would still hard-code numbers that can drift, so R is the better choice. I have to confirm these names exist in the string resources and map to the texts the old ids did. The caption string in particular must still accept one format argument.

Behaviour should not change. The empty-caption guard, the analytics calls and the log tag all stay as they are. The loadErrorEvent path still uses setValue, and the toasts still use postValue. A useful test drives each case through the consumer and checks the posted text against context.getString for the named resource. It should include the caption formatting and the empty-caption case where no toast is posted.